Freemium titles opened from the freemium lists currently open in the same viewer as free back issues, so their reads are recorded under the back-issue source and freemium usage cannot be told apart. Freemium reading should get its own viewer identity and tracking source. The payment options dialog's special behaviour for the in-reader viewer (staying open, refreshing the reading limit on dismiss) should follow the freemium reader.

Today FreemiumViewerLauncher builds its intent from BackIssueViewerLauncher.FREE_VIEWER_CLASS, so a freemium read lands in FreeBackIssueViewerMainView and reports that viewer's source. I am giving freemium its own subclass that overrides getViewerSource to return "Freemium", keeping the timer, swipe counting and online-only reading it inherits. The launcher then points at the new class directly. In PaymentOptionsDialog, the dismiss listener calls refreshLimitVisibility only when the activity is the free back-issue viewer and no purchase started, and the click handler keeps the dialog open for that viewer, resetting purchaseStarted to false. I am retargeting both instanceof checks and the cast to FreemiumViewerMainView.

Because the new class extends FreeBackIssueViewerMainView, the narrower check is a real behaviour change: a plain FreeBackIssueViewerMainView, if it is still launched elsewhere, probably through FREE_VIEWER_CLASS, will now have the dialog dismissed on tap and will not get its limit refreshed. I need to confirm that is intended before finishing, and check the manifest registers the new activity. A test should assert that the dialog stays open and refreshLimitVisibility is called on dismiss in the freemium reader, that other activities close it, and that freemium reads carry the "Freemium" source.